In the location editor, pressing save while a coordinate field is blank or not a number crashes the app, and whatever the user typed is lost. Instead, the editor should stay open with the entries intact and tell the user to fill in all the data.

The save button's click handler builds the integer latitude and longitude by running Double.parseDouble on the degree, minute and second fields (e11–e13 and e21–e23). It does this with no guard, so an empty or non-numeric field throws NumberFormatException out of onClick and the activity dies. A user who clears a single field loses the whole edit. I could validate each field up front, but that means repeating the parsing rules. I'd rather wrap both computations in one try, catch NumberFormatException, show an AlertDialog titled "ERROR" with the message "Please fill all data", and return before any database write. Any bad field, whether latitude or longitude, lands on the same path.

The test can open the editor at 10.5, 20.25 and blank e13. After clicking Button01 it should check that the message text matches, that the activity is not finishing, and that the "dt" table has no rows. That pins down that nothing partial gets saved.